The model class for artists taken from YouTube channels is called Artist2. It sits next to a separate Artist class, and both are imported side by side in several places. The name gives no hint of what separates the two, so readers of the fragment, adapter, parser and database code have to dig in to find out which one they hold. Please give this class a name that says it is the YouTube-sourced artist and update every user. Nothing about parsing, storing, sorting, listing or downloading artists should behave differently afterwards.

The list fragment (MediaListFragment) handles YouTube artists in many places through the Artist2 type. These include the shared static artistItem, the playlistTarget field, showPlaylistDialog, sortPlaylists with its two anonymous comparators, confirmDownloadArtist, downloadArtist, and two fetchSongByCode success callbacks that take the result of ParserUtil.parseArtist. The same file also imports Artist. Both types are about artists, so the "2" suffix is the only thing that tells them apart, and it says nothing about what the second one is. The database layer gives the real meaning: insertArtist and getFollowedArtists go through artistYoutubeDao. Followed channels are also looked up by artistId and channelId.

I want a pure rename to YoutubeArtist. Folding this type into Artist, or making it extend Artist, would change how followed channels are stored and bound, and the task rules out any behaviour change. Java has no type aliases, and keeping Artist2 as a deprecated subclass would leave two names for the same thing. So every reference moves to the new name, and the fields, getters and logic stay exactly as they are.

The rename reaches past this fragment. ParserUtil.parseArtist changes its return type and the object it builds. The AppDatabase methods insertArtist and getFollowedArtists change their signatures. HistoryAdapter's items list, constructor, setItems and class comment all change. CountryFragment has an artists list and a loaded list inside its FetchTask callback. LibraryActivity, MusicDetailPage and TubeBaseActivity each declare a local that holds the parseArtist result. Outside those files, the class file itself has to move. The DAO behind artistYoutubeDao and DialogHelper.showCreateDialog probably take the old type too and still need a look. I also need to check whether anything uses the class name for storage, such as a table or column name derived by reflection. If it does, a rename could orphan rows that users already have saved, and that name would have to stay pinned.

Some odd names in this file stay as they are, because they are outside the scope of this task. sortPlaylists sorts artists, not playlists, and playlistTarget is typed as an artist. Both are confusing, but renaming them would mix a second cleanup into this one. The comparators keep their raw Comparator form and cast Object to the new type, so their behaviour does not change. Type 0 still compares getName with compareToIgnoreCase. Any other type still parses getId as a long and orders largest first, and a NumberFormatException still yields 0.

The null and empty handling stays as it is. parseArtist still starts with an empty artistId, channelId and name. The callers keep their own guards: one of the fragment's callbacks and LibraryActivity check for a non-empty artistId, MusicDetailPage checks channelId, and TubeBaseActivity checks name. downloadArtist still re-reads AppSettings.adFreeMode and still queries getSongsByArtistType with type 6 before it goes to the network. None of this depends on the class name.

The main check is that the project compiles with no remaining reference to Artist2. Beyond that, a test should pin down the behaviour that must not move. parseArtist on an empty or unparseable response should return an object whose artistId, channelId and name are all empty. A record saved with insertArtist and typeArtist 0 should come back from getFollowedArtists. sortPlaylists with type 0 should order names case-insensitively, and with any other type it should order numeric ids largest first. If storage turns out to be tied to the class name, I would add a test that reads a row written under the old schema.